EventsAdapter inflates its calendar event items through an opaque helper, `o0.l.d.b`, so a reader cannot tell what the call does. The adapter should use the standard, recognizable data binding inflation call. Item layout and binding type should stay the same, keeping the adapter readable and in line with the other adapters.

In `onCreateViewHolder`, EventsAdapter inflates `R.layout.item_calendar_event` with the parent and `false` through `o0.l.d.b`. It then casts the result to `ItemCardBinding` and wraps it in an `EventViewHolder`. The null-check message right after the call already reads "DataBindingUtil.inflate(…", so the intended call is clear. I'm replacing the opaque helper with `DataBindingUtil.inflate` and adding the `androidx.databinding.DataBindingUtil` import. The same layout id, parent, attach flag and cast to `ItemCardBinding` stay as they are.

I'm making the same swap in AppliedClassAdapter, AnswerStatusAdapter and EventDetailsBottomSheet. Along the way I'm also replacing `o0.i.c.a.b` with `ContextCompat.getColor`, and `o0.i.b.e_2.v(..., 0)` with `HtmlCompat.fromHtml` in legacy mode. I'm leaving the `x0.p.c.i` null-check helpers alone because they fall outside this cleanup. A test should inflate a view holder from a real parent and confirm the binding is an `ItemCardBinding` with the item view not yet attached to the parent.